The data-binding classes key their sViewsWithIds tables with view ids read from R.id, but view ids are to be read from R.IdResources. GenericFilterBinding and its sibling bindings must resolve their bound views consistently with the rest of the project.

GenericFilterBinding fills sViewsWithIds in its static block. It maps four view ids (the anim view container, the JSON image view, the card view and the bottom layout) to binding slots 4 through 7, all read from R.id. The sibling bindings now in scope are to key their tables by R.IdResources. So this class has to follow, or its lookups would use a different id source from every other binding. The slot indexes stay exactly as they are, because the constructors cast bindings by those positions. Only the id source changes.

I am not introducing a new mapping or renaming the view ids. This is a straight qualifier swap, so each view still lands in the same slot. Some other bindings, such as GroupInfoBinding, also lose their View-root constructors and the LinearLayout imports that went with them. That cleanup does not touch this class. A test should inflate the generic filter layout and check that slots 4 to 7 resolve to non-null views of the expected types. It should also check that R.IdResources defines every id used here.